The generated binding classes set their "no results" error text through several different helpers. This file uses `TextBindingAdapter`, others use `TextBindings` or an unclear `s0.c_2`. Text-setting should behave the same on every screen and rely on the standard data-binding library rather than a mix of local helpers, so the site dashboard files screen should use the standard adapter too.

Today this binding's executeBindings pushes the two error strings into `noresultstextview` and `noresultstextviewText` through `TextBindingAdapter.setText`, each guarded by its dirty-flag mask (0xb0 and 0xa2). Right after each call it sets visibility from a precomputed VISIBLE/GONE value. Sibling bindings do the same job through `TextBindings` or `c_2.c`, so text handling differs across screens for no clear reason. I am switching every one of them to androidx's `TextViewBindingAdapter.setText`, the adapter data binding itself uses. That way they all share one known behaviour, including how null and unchanged text are handled, instead of each local helper having its own quirks.

In this file only the import and the two call sites change; the dirty masks and visibility calls stay as they are. I'm not replacing the helpers with plain `setText`, because the library adapter skips redundant updates. I still need to check whether the old helper classes have other callers before anyone deletes them. A test should bind a null and then a non-null error message and assert both the text and the GONE/VISIBLE state of both views.